In the weighted random word pick in LevelsIdFinder, the scaled random draw sits in a variable named `frand`. That name doesn't say what the value is for, so the selection loop is hard to follow. Rename it so the code reads clearly, with no change in behavior.

The method draws an Integer from Random().nextInt over the integer-cast inverseRatingSum and converts it to a double. It divides by 1000 and keeps the result in `frand`. It then walks the cursor, adding each row's inverse_rating to currentSum until currentSum is at least `frand`, and takes that row's _id. The comment above the loop already talks about "a threshold". The variable's name, though, only tells you it is a float random number, not what it does in the walk. I'll rename it to `threshold` so the code matches the comment and the loop condition reads as "stop once the running sum reaches the threshold."

This is purely a rename, scoped to this method, so only the declaration, the division and the comparison change. The arithmetic, the >= comparison and the cursor handling all stay the same. No other references should exist, but the compiler will catch any I miss. Existing tests of word selection should pass unchanged, and no new test is needed for a rename.